The network model classes mark their JSON names with a custom key annotation that comes from two different packages, serialization and json. DeviceData and the other models should use Gson's standard field naming annotation instead. That way the serializer the app uses reads the declared names, and the naming is consistent everywhere.

DeviceData is a Parcelable data class. Its four nullable fields are platform, version, model and name. Each one is tagged with a custom key annotation imported from the serialization package, and its value matches the property name. Sibling models import an annotation with the same name from a json package instead. That split is a sign the naming is not unified. If the JSON layer is Gson, as the target annotation suggests, it will probably ignore this custom marker. I'll switch the import to Gson's SerializedName and keep every value unchanged, so the wire names stay "platform", "version", "model" and "name".

The defaults stay as they are: the decoded platform string, SDK_INT, Build.BRAND, and null. The same swap has to happen across the other model and enum files. Some of them use field-targeted annotations and enum constants, so those need their exact use-site targets kept. A test should serialize a default DeviceData and check the four JSON keys.